Player image loading silently swallows every runtime exception and even out-of-memory errors, printing a stack trace and returning nothing. Real bugs in image loading stay hidden. Only genuine I/O failures should be ignored. Empty or "null" URLs should be handled like any other failed download instead of being special-cased.

Right now `load` returns early for a null, empty or literal "null" URL. The download routine then catches `IOException`, `RuntimeException` and `OutOfMemoryError` alike, prints each and returns null. Catching `RuntimeException` and `OutOfMemoryError` masks programming errors and memory trouble as "no image", so nobody notices them. I'm narrowing the handler to `IOException` only and keeping the `finally` cleanup. I'm also dropping the URL guard so bad URLs go down the normal download path, and rewording the Javadoc to match.

The risk is the edge case the guard used to cover. I'm assuming that opening an empty, "null" or null URL fails with a `MalformedURLException`, which is an `IOException`. That probably holds if the code builds a `java.net.URL`, but I still need to check how the download opens the URL. If it throws something unchecked instead, it would now escape on the executor thread. A test should pin down that empty and "null" URLs leave the `ImageView` untouched without crashing, and that a simulated I/O failure does the same.